The ShopsGPS activity carries redundant conversions that add noise without changing behaviour. It calls toString() on a value that JSONObject.getString already returns as a String. It copies the HTTP response into a second string just to parse and log it. It boxes lat, lon and the loop index before concatenating them into log messages. The same habits show up in sibling activities. The wanted outcome is that this screen reads plainly, with the same behaviour, the same request URL and the same log output. That makes the nearby-shops flow easier to follow and maintain.

Right now ShopsGPS reads the chosen opening date with gs.openingsdatesobj.getString(date_option).toString(). getString already yields a String, so the extra call does nothing, and a missing key still throws JSONException, which the catch handles by leaving dt as "". In the handler, the String response is copied into jsonstr with new String(response). That copy is logged under "jsonstr", parsed into shopslist, and logged again under "result" when the array is empty. The log lines wrap the primitives lat, lon and i in Double.valueOf and Integer.valueOf before string concatenation, which would convert them anyway.

None of this is a bug; it is clutter. I'll drop the trailing toString() and parse and log response directly. I'll also concatenate lat, lon and i as they are. Concatenating a double gives the same text as concatenating a boxed Double, so the "Location" and "Get file" log lines don't change. The URL passed to HttpConnection.get already uses the raw lat and lon, so the logged URL still matches the one requested. The only output that goes away is the duplicate "jsonstr" log entry, which repeated exactly what the "response" entry already logs.

For edge cases: when the response isn't a JSON array, the catch branch still prints the trace and resets updating to 0 as before. An empty array still logs the raw body under "result" and shows "No near by stores were found!". The per-item log tags stay "shopslist0", "shopslist1" and so on. The same redundant getString(...).toString() pattern appears in Regioni, Shopping and Distance, and the same response copy appears in Shops and Provinces, so I'll simplify those at the same time to keep them consistent.

There isn't much for a test to pin down beyond unchanged behaviour. With a valid array response, the list fills from shopslist. With an empty array, the "no stores" item appears. With a malformed body, updating returns to 0. With a missing date key, dt stays "" and the request URL carries an empty data parameter.